The home screen's launch code keeps the intent extra key in a field named `nam`. The name tells a reader nothing, and it reads like a typo for "name". The doc comment on the field says what it holds: the key ("Home") put on every launch intent except the emoticon one, carrying the tapped item's number. The field should get a name that says it is an extra key, so the click handler reads plainly. Behaviour must stay the same: the same key string and the same values per button.

In `FontStyle_HomeFraActivity`, the field `nam` holds the string "Home". `onClick` uses it as the key for `intent.putExtra`. Each button that is not the emoticon one builds an intent to its target activity and attaches an int under that key. The values are 1 for font, 2 for decoration, 6 for repeat, 7 for emoji, 8 for text design and 11 for number style. The emoticon branch adds no extra, and a comment already says so. The only trouble is the name. `nam` hides the field's role, and someone reading `putExtra(nam, 6)` has to scroll up to the doc comment to learn what it is.

I'll rename the field to `extraKey` and update the six `putExtra` calls that use it. The string value "Home" stays as it is. That matters because whatever reads the extra in the target activities, probably via `getIntExtra("Home", …)` or a similar lookup, matches on that literal. I'll still check how those activities read it. I'm not turning it into a shared constant or changing its modifiers. That would be a bigger change, and it isn't needed to make this file readable. Other files in the same sweep get the same kind of local rename, such as `chossenEmoji` and `inputText1`, and none of them changes behaviour.

There are no edge cases beyond making sure every use is renamed. The compiler catches any I miss, because the field is referenced only in this class. A test should pin down that tapping each button still produces an intent with key "Home" and the expected int, and that the emoticon intent still has no such extra.